The click handlers for comment rows in the news details screen reach into the row's view holder through members with unclear names (`outer`, `c()`, `d()`, `a`). A reader cannot tell which one is the owning adapter, which is a row position, or which kind of position it is. I want these handlers to use clear names for the adapter and for the row's view, and the standard RecyclerView position accessors. Delete, like, dislike and report must behave exactly as they do now. This makes them easier to read and keeps later changes from picking the wrong position.

In this listener, action 0 handles delete and the default branch handles a dislike vote. The delete branch takes the adapter from `holder.outer`. It then calls `adapter.commentListener.onDeleteClicked` with `holder.c()` as the position, along with the item that `NewCommentNewsAdapter.getItemAt` returns for that position. The comment there notes that the item can be null when the position is out of range. The dislike branch only does anything when `AppContext.isVotingAllowed` is true. It starts a `CommentDislikeRunnable` in the background. If the user has already voted, it calls `VoteHandler.updateVote` with `holder.d()` and `false`. Otherwise it bumps the dislike count text, writes the new `dislikeCount` into the backing map at `holder.d()`, and shows a short toast.

These members are unclear, but as far as I can tell `c()` returns the adapter position and `d()` the layout position. `outer` is the owning adapter, and in the report listener `a` is the row's root view. I'll map each one to its standard counterpart one for one. That means `getAdapterPosition()` for delete, `getLayoutPosition()` for voting, `adapter` for the adapter, and `itemView` for the view. It would be tempting to move everything onto `getAdapterPosition()` for consistency. I won't, because that would change behaviour while items are being inserted or removed. This work is meant to be a rename only.

The edge cases stay the same. `getAdapterPosition()` can return -1 while updates are pending, and the null-item comment still applies. In the dislike path, the result of `getItemAt` is dereferenced directly, so a stale layout position would still fail as it does now. The like and report listeners need the same treatment. `CommentLikeClickListener` passes the position to `updateVote` and to the `likeCount` write. `CommentReportClickListener` indexes `reportInProgress` and passes the position and the row view to `showReportDialog`. The holder class probably has to expose an `adapter` field under that name. I still need to check its binding and any other callers of the old members.

A test should click delete and check that `onDeleteClicked` gets the adapter position and the item at that position. For a fresh dislike, it should check that both the displayed count and the map's `dislikeCount` go up by one at the layout position. For a repeat dislike, it should check that `updateVote` is called with that layout position and `false`.